Sending a VIP inquiry about a catalog item no longer matches the inquiry request model, whose fields now use generic user and item names, and the helper can't be reached from other files. Inquiries need to build and send correctly from anywhere in the client.

Right now `requestInquiryAndNotify` is a private top-level suspend function. It builds an `InquiryRequest` using `vipUserId`, `vipUserName`, `productId`, `productTitle` and `productCategory`. The request model now names these fields `userId`, `userName`, `itemId`, `itemTitle` and `category`, so the current call is probably out of step with it. That naming also fits the snake_case keys the seller inquiry model uses. I'll rename the named arguments and keep the same values: `user.id`, `user.fullName`, `item.id`, `item.title` and `item.category`. The blank-note fallback message stays as it is, and because `ifBlank` is used, a whitespace-only note also gets the default text.

The function also needs to be callable from other files, so I'm dropping `private` rather than adding a wrapper. It reaches into `model.repository`, which only works if the view model exposes its repository. `CatalogViewModel.repository` becoming `internal` covers that, though I still need to check any other callers.

A test should pin down two things. First, each `VIPUser` and `ContentItem` property lands in the matching request field. Second, an empty or whitespace note is sent as the default VIP message.